In the offers selection list, each offer's toggle icon tells screen readers the wrong action. A selected offer is announced as "apply offer" and an unselected one as "remove offer". The announcement should describe what tapping will actually do, so accessibility users are not misled.

When binding an offer, the adapter sets the right icon's checked state from offer.getSelected(). It then picks the content description with a ternary on that same flag, but the branches are inverted. When the offer is selected it uses apply_offer_button_content_description, and when it is not it uses remove_offer_button_content_description. The description should name the action the icon performs, so a selected offer needs the remove text and an unselected one needs the apply text. The fix is to swap the two string resources in the ternary. Rewording the strings would not help, because the flaw is in which one is chosen for which state.

Inside the check-change listener, the selection probably flips and the item is probably rebound. If so, the description refreshes on the next bind and no other code needs to change, though I still want to confirm that rebind happens. A test should bind both a selected and an unselected offer and assert that each gets the matching description.